In MainScreen, the update parameter is named `delta`, but the value it carries is an absolute current time, not a per-frame delta. The comment just below already has to correct the name. I want the parameter named for what it really is, so readers stop misreading the timing code and guarding against a misleading label.

Right now MainScreen.update(long delta) subtracts startTime from `delta` to get `elapsed`, the milliseconds since construction. That means `delta` is really a current timestamp. The comment under it already warns that this is not a per-frame delta. The same raw value is then passed on to forwardKey and forwardKeys as their third argument. GameScreen.update makes the same mistake with the same name, and ComputerPlayer uses the unclear `its` for the time it receives in tick. Its readBoard parameter is also misspelled `filed`.

I'll rename the parameter to `currentTime` and pass it the same way to the key-forwarding calls. This is only a name change. The arithmetic, the int cast and the loop over layers all stay exactly as they are. I'll make the same renames in GameScreen and ComputerPlayer, changing `its` to `time` and `filed` to `field`, so the whole timing path reads the same way. Other implementers of Updatable2 probably deserve a look too. Since behaviour doesn't change, no new test is needed, and the existing tests just have to keep passing.